In the home classify goods footer list, the struck-through market price uses a paint that loses all its other flags, anti-aliasing included, so the crossed-out price can render jagged or otherwise wrong. It should keep its normal text rendering and still show the strike-through.

In the bind, tv_proPrice_classify_home gets its strike-through by calling setFlags with Paint.STRIKE_THRU_TEXT_FLAG alone. setFlags replaces the paint's whole flag set, so every flag the TextView's paint had before, such as anti-aliasing, is dropped, and only the strike-through remains. The fix is to read the current flags with getFlags and OR the strike-through bit in before calling setFlags. I could use setStrikeThruText(true) on the paint instead. That would work, but the getFlags-plus-OR form keeps the same setFlags call the code already uses, and I am making the same change in ClassifyShopGoodsListAdapter.

Binding the same recycled holder again is harmless, because ORing a bit that is already set changes nothing. The missing-price case that shows only "¥" is separate, and I am leaving it alone. A test should bind a row and check that the price view's paint has both the anti-alias flag and the strike-through flag set.